The room invite screen's request chains and share-name persistence use calls whose names are unclear or no longer match the API the rest of the app uses, so they read poorly and may not build against it. Callers of the RX chains and the saved-name store should use the proper, readable calls. Behaviour must stay the same: scheduling, the error handling and the persisted share-name list.

Right now inviteRoomUser and the nested getRoomInviteCode call each hang their schedulers off the observable with a method called a, passing SchedulerProvider.applySchedulers(). That argument is a transformer, so the call meant here is probably RxJava's compose. The name a says nothing to a reader, and it is likely not what the library exposes. The same screen saves the share-name list through EditMenuStore.saveList in two places: once right after a successful invite, before the dialog is confirmed, and once when a name is removed from the tip popup. Sibling screens such as ShareManagerFragment, RoomUtils and TabRoomFragment are moving their a(...) chains to compose(...) in the same sweep. So I'll use compose in both chains here rather than wrapping or aliasing a, and switch the store call to EditMenuStore.putList. I still need to check that putList keeps saveList's signature and storage format.

The key string "shareNameList" must stay exactly as it is, so names already saved keep loading after the rename. Nothing else should change: the branch that gives codes 2109 and 2102 their own handling, and the popup rebuild after a removal. A test should check two things. A successful invite persists shareNames under "shareNameList" whether or not the dialog is confirmed. Removing an account persists the shortened list and rebuilds the popup with the remaining names.